In NewGiftBagPresenter, the new-user gift bag home page request and the claim-gift-bag request do not compile. Their observer type does not agree with the onSuccess callbacks, which expect a BaseModel wrapper. Both calls need consistent typing so the presenter builds and results reach the view correctly.

Right now getNewLibaopage creates a BaseObserver<NewGiftBagBean>, and newLibao creates a BaseObserver<Object>. Their overridden onSuccess methods, though, take BaseModel<NewGiftBagBean> and BaseModel<Object>. If BaseObserver's type parameter is the full response type that onSuccess receives, which is probably the case, these overrides don't match and javac rejects them. The same mismatch appears in other presenters, such as ForgetPwdPresenter and ShareCarOrderRecordPresenter, and they are being fixed the same way. So this is a project-wide convention issue, not a local slip.

I'll make the type argument BaseModel<...> at both sites and leave the onSuccess signatures and the view callbacks onBinDingPhoneSuccess and onNewLibaoSuccess as they are. Using a raw BaseObserver, as some of the new presenters do, would also compile, but it gives up type checking. I should still confirm that the ApiService return types for newLibaopage and newLibao line up with BaseModel. There is no meaningful runtime test here. A successful compile, plus a check that the view still receives the wrapped model, is enough.